The loot modifier that adds calming pills wraps the registered item in a redundant cast to ItemLike and imports that type only for the cast. The modifier should build the pill stack straight from the registry entry, with no behaviour change, so the code reads cleanly.

In PillsLootModifier, each time the conditions pass outside the old world dimension, the loot gets one new ItemStack of MindRegistry.CALMING_PILLS. The value from get() is cast to ItemLike first. That cast is probably redundant: an item already is an ItemLike, so the ItemStack constructor takes it directly. The ItemLike import exists only to serve the cast, so it goes too. The same unneeded casts show up elsewhere in the codebase, such as the Block casts on OldBlocks holders, the ItemLike cast in fillTab, and the Apparition cast after create(). This file is one part of that cleanup.

I keep the rest as is. The early return for DreamDimension.OLD_WORLD_LEVEL stays, and so does the rule of exactly one pill per pass. No test needs to check new logic. It is enough that the project still compiles with no unused-import warning and that the loot table still yields one calming pill alongside the normal drops.